The player's weapon loadout code is hard to follow because its names say nothing about what the values are. A mount's damage, reload time in ms, range and shot speed are stored as "team", "lane", "number" and "health". The routine that builds weapons is called as if it created generic entities, and the primary and secondary weapons are held in variables called "mainGroup" and "fighter". Anyone changing a weapon stat has to check the comments to learn which field is which. I want meaningful names throughout the mount, the weapon-building routine and the laser sprite, with gameplay left exactly as it is.

The ship-setup code in GameCanvas looks up the player ship's model and walks its mounts twice. The first pass counts primaries (slots 0 and 1) and the secondary. The second pass builds a weapon for each fitted mount through createEntity. It then hands the primaries array to scene.addWeapons and the single secondary to scene.addWeapon. createEntity switches on the weapon kind and builds a Weapon with a suitable sprite: plain projectiles, beams, markers and lasers. It also picks one of three meters. The logic is sound. The problem is that every name misleads. Mount's own comment has to explain that team is damage, lane is reload, number is range and health is speed. The local worldId actually holds a ship model id. units are mounts, unit is a weapon, mainGroup is the primaries and fighter is the secondary.

I plan to rename, not restructure. Mount's fields become damage, reload, range and speed, and its constructor parameters follow in the same order. Its comment can then drop the field mapping and only note that kind -1 means empty and that reload is in ms. createEntity becomes createWeapon(type, damage, reload, range, speed), which keeps the old parameter order, so team maps to damage, lane to reload, number to range and health to speed. LaserSprite's constructor gets damage and reload in place of team and lane, and it still writes weapon.damage from that argument. I thought about reordering parameters to match the Weapon constructor, but that puts the call sites at risk of silent swaps. All of these are ints, so the compiler would catch nothing.

The main risk is exactly that: ints passed in the wrong place. Weapon's constructor takes damage first, then two fixed values, then range, reload and speed. That order differs from Mount's order of damage, reload, range, speed. So each new Weapon call has to be rewritten one argument at a time: team becomes damage, number becomes range, lane becomes reload, health becomes speed. The laser case passes number twice and a literal 0 first. I will carry that over unchanged as range, range and 0, because this is a rename and not a fix. The meter choice stays as it is: meterA by default, meterC for markers, meterB for lasers, and no meter at all for types 15 to 17.

There is one small cleanup. I would drop the (int) cast on Tables.weaponModels[type] in the call to Resources.model. The element type widens anyway. I still need to confirm that Resources.model has no overload that would resolve differently for the narrower type.

Outside this file, Mount's renamed fields and constructor will break every other reader and every place that builds a Mount. Any other caller of createEntity needs updating too. I will search the project for team, lane, number and health on Mount, and for createEntity, so nothing compiles against stale names. LaserSprite's superclass call stays as it is.

Since the behaviour must not change, a test should build a ship with known mounts. It should cover a projectile kind, a beam kind, a marker kind and a laser kind, each with distinct damage, reload, range and speed values. It should then check that each resulting Weapon gets the same constructor values and meter as before. It should also check that a laser weapon's damage equals the mount's damage, and that the primaries and the secondary reach the scene in the same slots.